The factory that supplies the REST API callback names its provider field and constructor parameters `dataSourceProvider`, yet they hold a `LoginResultHolder`, not a data source. This misleads readers and people debugging the dependency graph. The names should match the type they provide.

Right now `NetworkModule_CreateApiCallbackFactory` keeps a `Provider<LoginResultHolder>` in a field called `dataSourceProvider`. The constructor and the static `create` method use the same parameter name. `get()` passes `dataSourceProvider.get()` to `createApiCallback` together with the module. The behaviour is correct, but the name refers to a data source, which is not what gets injected. It probably dates from an earlier dependency or an earlier parameter name in `NetworkModule.createApiCallback`. Factories like this usually take their parameter names from the module method's parameter, so that method and this file should agree. The module method's parameter name still needs a look.

I will rename the field and both parameters to `loginResultHolderProvider` and leave the types, order and logic alone. Because the constructor and `create` keep the same signatures by type, callers are not affected. A compile check is enough, plus a quick test that `get()` still hands the provided holder to `createApiCallback`.